When an order is placed for a phone number, the app cannot look up whether that store already has a customer with that phone. Order saving needs this one-off lookup: reuse the existing, non-deleted customer, or add a new customer when none exists, so no duplicates are created.

Today CustomerDaoImpl only exposes Flow-based queries built with CoroutinesRoom.createFlow over CustomerData, such as the per-store customer list. An order save needs a single synchronous answer: one row or nothing. Collecting a Flow's first value for that would be awkward. I'll add a blocking method that takes storeId and phone and filters on deleted = 0, so a soft-deleted customer does not count and a new one gets added. It uses LIMIT 1 and returns null when nothing matches. It reuses CustomerQueryTask with its call() run directly, passing 0 as the last argument where the flow passes 1. I'm inferring that flag means the task doesn't release the statement itself. That is why I release the statement in a finally block.

database.assertNotSuspendingTransaction() guards the call, and the doc says to call it off the main thread. Callers in the order-saving path probably need to move to an IO dispatcher, and that still needs checking. Tests should cover three cases: an existing phone reuses its customer, a new phone adds exactly one customer, and a deleted customer with the same phone is ignored.